Several helpers in this Kotlin extensions file use local and parameter names that are hard to read or misleading. There is a misspelled text-view variable, a variable called a "builder" that holds a finished Dialog, a character loop variable named like an index, and TextWatcher overrides whose parameters are p0 through p3. Anyone reading or changing the already-exists dialog, the letter-shift encode helper or the resize dialog's width and height watchers has to decode these names first. I want clear, accurate names throughout, with exactly the same runtime behaviour.

This is a readability pass and must not change behaviour. In showAlreadyExistFileDialog, the value called dialogBuilder is a constructed Dialog: it gets a transparent window background and the inflated view as content, it is shown, and it is handed to onClickAlreadyExistFile.onOk. The "builder" name suggests an AlertDialog.Builder that has not been built yet, and that misleads anyone deciding whether to call dismiss or show on it. I am renaming it to dialog. The TextView that shows "The file ... already exists" is called filnae, which reads as a typo, so I am calling it fileNameView.

In encode, the loop walks enc!!.toCharArray(), but the variable is i, which reads like an integer index. The code then subtracts 'A' or 'a' from it and adds the offset, which only makes sense for a character. I am renaming it to c so that the arithmetic reads as character arithmetic. The logic itself stays as it is: non-letters are appended unchanged, uppercase and lowercase are shifted separately modulo 26, and a null input still throws at the !!.

The resize dialog's two TextWatcher objects use the generic p0, p1, p2, p3 names. The width watcher already names the fourth parameter of onTextChanged count, so it is half-named. I am matching the names Android's TextWatcher declares. For beforeTextChanged these are s, start, count and after. For onTextChanged they are s, start, before and count. For afterTextChanged the only parameter is s. Matching the declared names keeps the overrides in line with the interface instead of inventing new descriptive names. Only the first parameter is used in the bodies, as the empty check and as the Integer.parseInt input. Renaming it to s is the substantive part. The rest is consistency.

I considered going further. I could collapse the isChecked reassignment, give both watchers the same runCatching treatment, or tidy the bitmap!! access. Each of those changes control flow or error handling, so none of them belongs in a rename pass. The existing comments about the null context, the message only naming a file that exists, the OK callback leaving dismissal to the caller and the runCatching on the width watcher all stay accurate after the renames, so I am keeping them as they are. The same kind of naming cleanup is going on in the Java theme and remote-config utilities and the native-ad loader, such as view1 becoming sheetView and isSyncFlag becoming isEnable. That keeps the project's vocabulary consistent, but nothing in this file depends on those changes.

All the renamed identifiers are locals, lambda captures or override parameters, so no caller outside these functions can be referring to them. There is one edge to watch in the Kotlin scoping. Inside the OK click listener, dialog?.let { onClickAlreadyExistFile.onOk(it) } must still refer to the local Dialog. In the watchers, s must not collide with anything in the enclosing scope. I will check that the file compiles cleanly.

Tests should pin down behaviour rather than names. For encode, a unit test should check that uppercase and lowercase letters shift by the offset and wrap past the end of the alphabet, so that "Abc-z" with offset 1 gives "Bcd-a", and that punctuation and digits pass through unchanged. For the resize dialog, an instrumented check should confirm that with the checkbox ticked, typing a width fills in the maintained height and the reverse also works. For the already-exists dialog, it should confirm that OK passes the shown dialog to onOk and Cancel calls onCancel.